The value stored under key 11, labeled first install but used as the last-charged time, gets overwritten with the current time every time the stats are saved with zeroTime set. Saving with zeroTime should refresh only the last clean time. Key 11 should keep whatever value was last set on it, so the last-charged time stays accurate.

Right now, `save(true)` stamps both `setLastCleanTime` and `setInstallTime` with `System.currentTimeMillis()` before it writes. Key 11 actually holds the last-charged time, not an install time. So every zeroTime save resets it, which destroys the real charge timestamp. The fix is to stop touching install time in `save` and to update the doc comment so it says key 11 is left as set. I am keeping the setter name as it is and not renaming anything, so callers are unaffected.

There is one edge case. The defaults block sets install time to 0, and before this change a zeroTime save would have replaced that 0. I plan to initialize it to the current time in the defaults instead, so a fresh store never reports epoch 0. Other callers that write the last-charged time probably need a look to confirm they call `setInstallTime` themselves. A test should check that `save(true)` updates the last clean time and leaves a previously set install time unchanged.